The click bindings for the photo synthesis screen forward every tap through callbacks whose view parameter is named `p0`. That name says nothing, and it is out of step with how the rest of the app's click handlers name their view argument. The same placeholder shows up in the other screens' binding classes. I'd like the parameter given a conventional, readable name in every one of these callbacks, matched across the sibling binding classes, so the bindings read like ordinary hand-maintained code. What each click does, the order things are bound in, and the debouncing must all stay exactly as they are.

Each clickable view in this binding class follows one pattern. It is looked up with `Utils.findRequiredView`, sometimes cast into a field on `target`, and remembered in a field such as `tvSynthesisRemakeListView`, `llSynthesisStylesLayoutView`, `rlBgView`, `ivBackView` or `tvNewPhotoSynthesisNextView`. It then gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. That wiring works. The only problem is that every one of those anonymous classes names its argument `p0`, which is an unclear name and makes the forwarding harder to scan than it needs to be.

The fields in this class already have descriptive names, so here the parameter is the only thing left to tidy. Some sibling classes, such as `MemberActivity_ViewBinding`, `NewPhotoSelectActivity_ViewBinding` and `NewPhotoActivity_ViewBinding`, still hold their views in fields named like `view7f0903bc`. Those get renamed to names derived from the view ids, for example `tvPayView`, `ivBackView` and `tvConfirmView`, along with the matching lines in `unbind`. `PhotoViewActivity_ViewBinding` only needs the parameter rename. That includes its back button callback, which calls `target.onBack()` after `onClick`. I'm renaming `p0` to `v` everywhere, because `onClick(View v)` is the familiar Android spelling and it keeps the classes uniform.

I'm keeping the change to the name alone. The repeated anonymous classes suggest folding them into one shared listener instance, or into lambdas. Either would change the structure, and possibly how the debouncing behaves, since each view currently gets its own listener object. A pure rename can't alter behaviour, and the change stays easy to review across several files. Whether to share listeners is a separate question.

The rename is safe within its scope. The constructor's locals are `target`, `source` and `view`, and nothing else in the method is called `v`, so the new parameter shadows nothing and nothing shadows it. `target` is still captured the same way. The comment about a second click being dropped while the first is still pending still describes the code correctly, because `DebouncingOnClickListener` is untouched. There are ten `doClick` overrides in this class, and I need to catch all of them so the file doesn't end up with a mix of `p0` and `v`. The `unbind` method here probably already uses the descriptive field names and needs no edit, but I'll read it to confirm.

Beyond the files already in hand, I should search the other binding classes for any remaining `p0` parameters or hex-style view fields, so the convention is consistent throughout. Any renamed field must be updated together with its `setOnClickListener(null)` and `= null` lines in `unbind`, or the build breaks. That makes the compile step a useful check in itself.

Since nothing observable should change, testing should pin down that behaviour holds. Everything must compile. Performing a click on a bound view, such as `tv_new_photo_synthesis_next` or `iv_back`, should still reach `target.onClick` with that exact view passed in. A second click arriving before the first has been handled should still be dropped. After `unbind`, the stored views should have their listeners cleared, so clicking them no longer reaches the activity.